The lookups into the per-device time map in DeviceTimeKeeper still cast their result to DeviceTimeEntry by hand. That is redundant noise and makes the code look untyped. The map reads should rely on the map's declared type so the code stays clean and warning-free.

Both places in DeviceTimeKeeper that read from deviceTimes by deviceId wrap the get result in an explicit (DeviceTimeEntry) cast. If deviceTimes is declared with generic parameters whose value type is DeviceTimeEntry, the cast does nothing at runtime and only clutters the code. Some tools may flag it as a redundant cast. I still need to confirm the field's declaration actually carries that value type. If it is a raw Map, dropping the cast would not compile, and the declaration would have to be parameterized first.

Behaviour does not change. The null checks on deviceId, on deviceTimes and on the returned entry all stay exactly as they are. A null result from get still falls through to the existing branches. I'm leaving everything else in the class alone. Any existing tests that read a device's current time should keep passing unchanged. A successful compile shows the cast was redundant.